The package layout is inconsistent. The host-activity callback interface is reached through different names and packages in different fragments. ButtonType is imported from several unrelated packages. The touchpad gesture types and button/gesture items sit under deep, mixed paths that differ from file to file. The types are being consolidated into single canonical locations and the callback interface is getting one clear name. The touchpad fragment needs to follow suit and keep compiling, with unchanged behaviour. The goal is one name per type across the app.

TouchpadFragment currently imports PelreLixParentCallback from app.pelrelix.support. It casts the hosting activity to that type in its parentCallback getter, and the KDoc says the getter throws if the activity does not implement it. GestureItem, GestureDescription, SwipeDirection, TouchPadCallback and TouchpadController come from the long app.adapters.remote.features.touchpad.* paths, and ButtonType comes from app.common.buttons. Other files import these same concepts from still other packages: app.buttons, app.remote.buttons, app.remote.core.feature.buttons, and a com.bravovik pelrelix package. So the codebase has several names for one thing, and moving the types breaks this file.

I'm aligning the fragment with the consolidated locations. The callback becomes PelreLixCallbacks in app.pelrelix.support. GestureItem moves to app.adapters.features.items. The touchpad types now live in app.adapters.features.touchpad. ButtonType moves to core.remote.app.ads.power. That package name is unclear for a button enum, but it is where every file is converging, so I follow it rather than invent another. I update the getter's type, its cast and its KDoc together so the documented contract names the real interface. The helper extensions getButtons, getLongTapLabelRes, getScrollGestures, handleNavigate, handleScroll and handleTap keep their old app.adapters.remote.features.touchpad.control imports. They probably still live there, but I need to confirm that.

No logic changes, so this is a compile-level concern. The fragment still implements TouchPadCallback and ContentViewProvider, and the cast still throws when the activity lacks the interface. Every hosting activity now has to implement PelreLixCallbacks. I need to check that before relying on it. A test worth keeping is one that hosts TouchpadFragment in the real activity and confirms parentCallback resolves without a ClassCastException.